In the search GIF fragment, the code that sends the first search request and the code that fetches further pages are each pushed one indentation level deeper than the surrounding code. Neither block lines up with the statements around it, so it is hard to tell where each `if` and each listener begins and ends, and edits are easy to misplace. Please fix the indentation of both blocks to match the enclosing method bodies. Nothing about how searching or paging behaves should change; this is a readability cleanup only.

The fragment has two request paths. The first resets `offset` and `totalPages` to 0 and, when `tags` is not empty, builds a search URL with offset 0, sends a `JsonObjectRequest`, works out `totalPages` from the pagination `total_count` rounded up to pages of 25, parses the results into `gfy` and either installs a new `GifAdapter` or shows the "No gifs found" message. The second runs only while `newoffset < totalPages`, asks for the page at `newoffset * 25`, appends to `gfy` and calls `notifyDataSetChanged`, or shows a toast when nothing more comes back, and otherwise stops the refresh spinner.

The trouble is purely in layout. In the first path the `if (!tags.equals(""))` block sits four spaces deeper than `offset = 0;` and `totalPages = 0;`, even though it is a sibling statement of those lines in the same method body. In the paging path the inner `if (!tags.equals(""))` sits eight spaces inside `if(newoffset<totalPages)` instead of four. Because the whole anonymous listener, error listener and `getHeaders` override hang off that misplaced indentation, the closing braces do not line up with what they close, and it takes careful brace counting to see that `queue.add(request)` is inside the tags check and that the `else` which stops the spinner belongs to the page check.

I will shift both blocks left by exactly one level, four spaces, and touch nothing else. I considered going further and reformatting the inner pieces that are already irregular, such as the error listener in the first path whose comment, `if(Constants.isNetworkAvailable(...))` and braces use odd, uneven offsets. Normalising those would mean rewriting lines whose relative layout is not the complaint here, and it would make the cleanup harder to check. A uniform four-space shift keeps every line's position relative to its neighbours, so the result can be confirmed by comparing text with leading whitespace ignored.

The point that needs care is that no token moves. Every string in the URL, the `+ 24)/25` rounding, the `DefaultRetryPolicy(1000*60, 1, ...)` arguments, `setTag(this)`, the `Authorization` header taken from `Constants.getToken`, and the comments all have to come through character for character apart from leading spaces. The braces also have to stay in the same order; in Java, indentation carries no meaning, so as long as only leading whitespace changes, the two methods compile to the same thing. I will also watch the blank lines so that none end up with trailing spaces.

Nothing outside these two blocks needs to change. The closing brace of the first method and the `else { swipeRefreshLayout.setRefreshing(false); }` of the paging method already sit at the right depth, and the new layout is meant to match them. No other file is involved.

There is no new behaviour to test. What matters is that the file still compiles and that a whitespace-insensitive comparison of the two methods shows no difference. If the fragment has existing tests or a manual check, a first search that returns results, a search that returns none, and scrolling to load a second page should all act exactly as they did before, which confirms that no statement slipped in or out of a block while it was being moved.